Tapping an item on the summary screen runs an action that still expects its own separate request type, with its own "direct", "itemKey" and "reward" fields. The item entries the screen works with probably already carry the same facts under their own fields. Keeping two parallel shapes lets them drift apart, and can break the tap if the wrong one is passed. The action should read the shared item entry directly and keep today's behaviour for gear purchases and for xp lamps.

In case 17 of ActionSwitch, the target is cast to ItemRequest and the payload to SummaryViewModel. If request.direct is set, the handler checks itemKey and launches SyncStatusCoroutine on the view model scope with the key and request.cost. Otherwise it checks the cost against the player's points. It either sets an error message string into the SlayerState or stores a PendingLamp built from request.reward and the cost. The ItemRequest fields map one-to-one onto the item entry model: direct becomes isGear, itemKey becomes key, reward becomes xpAmount. So I'm casting the target to ItemEntry and reading those fields instead of converting between the two. I'm not keeping an adapter. This fits the wider cleanup, where duplicate UI state and effect types are also being folded into one shared class each.

The cast is checked only at run time, so every caller that builds the Function0 for case 17 probably needs to pass an ItemEntry now; otherwise the tap fails with a class cast error. I still need to find those call sites and check whether anything else still builds ItemRequest. The cost still comes from the cost field and the SlayerState.copy masks stay the same, so only the source object changes. A test should pin two things. A gear entry must launch the sync with its key and cost. A non-gear entry the player can afford must leave a PendingLamp holding that entry's xpAmount and cost.